The coroutine-launching callbacks such as CoroutineLauncher6 still use the project's own callback, scope and unit types. They should use the standard Kotlin zero-argument function, kotlinx CoroutineScope and Kotlin Unit, so they interoperate with library code that expects those types.

CoroutineLauncher6 implements ThunkCallback and holds a CoroutineScope3. Its invoke() builds a ModifierClearNestedEmitter from the target, passes it to CoroutineLauncher4.launch$default with flag 3 and returns UnitValue.UNIT. The launch logic is fine. The trouble is that every surface type is a local wrapper, so library code expecting Function0 or CoroutineScope can't take these objects directly. I switch the class to implement kotlin.jvm.functions.Function0, type the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE. I leave the invoke body and the launch call as they are.

The same conversion applies to sibling launchers like StartSyncAction, LaunchTask and ImportLauncher. Callers that construct these with a CoroutineScope3, and CoroutineLauncher4.launch$default itself, probably need their parameter types checked so they accept CoroutineScope. A test should confirm that invoke() launches the emitter on the given scope and returns Unit.INSTANCE.